The exigence dashboard miscounts elements. When applicable sub-exigences fold their elements into the parent exigence, they appear to corrupt the data cached for the exigence itself. Also, an element that has blocking attributes both from missing values and from calculation loses one set. Each exigence should show complete and stable counts and attributes, whatever order exigences render in.

In the panel code, aeError and aeMapping are taken straight from getIncompleteElements and getExigenceMapping. Then each applicable sub-exigence adds its elements into them so they count under the parent. If those getters return a shared or cached set, which seems likely given the symptoms, the parent's own data grows each time the panel builds. A later read for that exigence then sees sub-exigence elements that do not belong to it. Wrapping each result in a new HashSet gives the panel a local copy to add to. I prefer that over changing the getters, which other callers may rely on.

Separately, missingAttributesElementsMap gets the calculation results through putAll. For any element already present as a key, that replaces its attribute set instead of adding to it. I loop over the entries instead, using computeIfAbsent with a fresh HashSet and addAll, so the attributes from both sources are kept. A test should check that an element with blocking attributes from both sources keeps all of them, and that rendering a parent twice leaves its own sets unchanged.